On the login screen, picking a saved phone number fills the password field from stored credentials. When I switch from an account that has a remembered password to another saved account that has none, the first account's password stays in the field, and "remember password" stays ticked. The password field should be cleared and the checkbox unticked, so one account's password is never offered for another.

The only change here is a new Robolectric test in LoginActivityTest, so my work is to pin the behaviour down. The activity probably reacts to text changes in et_phone by looking the number up in MemoryStorage. It likely fills et_password and ticks cb_remember_password only when a stored password is found. When the saved entry has an empty password, it apparently leaves both the field and the checkbox as they were. That is how a stale password carries over. I still need to read the login activity's watcher to confirm this and, if it is still wrong, make the empty-password branch clear the field and untick the box rather than skip.

For the test, I store two UserPhonePwdBean entries through MemoryStorage.setUserPhonePwd: Backend.PHONE with Backend.PASSWORD, and "13900139000" with an empty password. I then open the screen with loginScreen() and type the first number, and check that the password appears. Then I type the second number and check that the password field is empty and cb_remember_password is unchecked. The first check matters because, without it, the second step would pass even if nothing was ever filled. The test needs the assertFalse import plus imports for UserPhonePwdBean and MemoryStorage.